The delivery-method picker dialog no longer matches its view model: it writes to list, state and label fields under names the view model probably no longer uses, so the fragment fails to build. It should fill the same fields again, with the empty-list behaviour unchanged.

When the args arrive, the fragment turns the Delivery array into one list. It stores that list on the picker view model and passes the same instance to the adapter. It also stores the onDataSet listener. When the array is empty, it sets a view-state observable to 1 and puts the action_close string into the action-text field, notifying only if the string reference differs. The fragment reaches the view model through the names items, viewState and actionText. The sibling pickers for payment, area and district are being moved to list and related names together, so the delivery view model probably exposes these as list, selectedIndex and hint now.

I only retarget the references. Adding aliases on the view model would leave two names for the same state. The assignments and the empty check stay as they are. I keep picker.onDataSet as it is. The payment and district pickers switch to onDataSetListener, though, so I still need to confirm the delivery view model's listener name.

A test should check three things. A non-empty array reaches both the view model and the adapter as one shared list. An empty array sets selectedIndex to 1 and hint to the close text. Setting that same text again does not notify a second time.